NoteRemoteHelper exposes fetchUGCTopics2 and fetchUserPermission2, whose trailing "2" suffix carries no meaning. That makes the note helper's API confusing to read and call. Give them plain names and keep every caller, such as the note panel, working exactly as before.

In NoteRemoteHelper, fetchUGCTopics2 picks between two calls by mode. In book mode it calls getUgcTopicsByLang with "article", and otherwise it calls getUgcTopics. fetchUserPermission2 asks getUserPermission for "reading_bookparanote" or "reading_newsparanote", also by mode. The "2" suffix is unclear, and there is no unsuffixed version in this class for it to stand apart from. So I only rename them to fetchUGCTopics and fetchUserPermission and leave the bodies and return types alone. I see no reason to keep deprecated aliases for such a small internal API.

The Java caller NotePanelController uses both methods, in loadTopics and loadPermission, so it has to change with the helper. Those are plain call-site edits. The Rx chains stay as they are: onErrorResumeNext, the schedulers and SBRespController. Any other callers or test mocks that use the old names still need a search, since they would stop compiling. Behaviour is unchanged, so a test only needs to confirm that each mode still reaches the same endpoint and permission key.